The red-packet game tests each poll by hand until the expected detail fragment is on top, then cast it themselves. The helper they rely on advances the main looper's clock on its own. I want one shared way to wait for a top fragment of a given type, so the tests read alike and the timing helpers stay in one place.

Today the mine-clearance test calls RedPackRun.waitLater with a check that main.getTopFragment() is an instance of TeamRedPackGameMineClearanceDetailFragment. It then casts getTopFragment() to that class to reach its list. waitLater wraps AppRun.waitFor with a 15000 ms limit and idles the main looper 250 ms on every poll. The bullfight and red-packet tests repeat the same check and cast. Looper-clock handling belongs with AppRun's idle and waitFor, not in RedPackRun. The Thread.sleep calls elsewhere that wait out throttles are moving to AppRun.idle in the same spirit.

I'll use a typed AppRun.waitForTop(main, Class) that waits and returns the fragment already cast. That removes the wait-then-cast pattern and the chance of casting a different fragment than the one checked. It still has to let delayed posts run, as waitLater did. I need to confirm it keeps that behaviour and a limit at least as generous as before. Once no test calls later or waitLater, both can go. The test itself should still show that the detail list renders "7个红包共10.00金币，已领取2/7" and the expected rows.